Tapping the Pinduoduo activity-zone ad on the mall home screen can crash the app. This happens when the ad parameter JSON cannot be parsed, or when its first data entry has no param object. The tap should quietly do nothing in those cases instead of crashing.

When an ad has a non-empty ad_parameter, the click handler parses the first value with JsonUtils.fromJson into an ActivityBrandBean. It then calls getData() on the result straight away. If the JSON is malformed or empty, fromJson probably returns null, and that call throws. The code also checks the first DataBean for null, but not dataBean.getParam(). It then reads getShort_name and getPromotionSceneId from the param, so a missing param throws as well.

I will fold both cases into the checks that already exist. A null ActivityBrandBean gives a null dataBeans list, which the existing null/size check already skips. The dataBean condition will also require a non-null param. I prefer this to wrapping everything in a try/catch, because these guards cover the specific nulls without hiding other errors. In both failure cases the click does nothing and does not fall back to the href route, which is the same as the current empty-list behaviour. Tests should cover unparseable JSON, a data entry with no param, and a valid payload that still calls ActivityJumpUtils.getGoodsActivityData.